The bitmap filter task uses its two collaborator names the wrong way round. The FilterPipeline2 object sits in a field called `renderer`, and the FilterRenderer sits in a field called `pipeline`. The constructors also take a FilterRenderer as a parameter named `pipeline`. As a result, calls such as `renderer.setRenderer(pipeline)` read backwards, and it is easy to call a method on the wrong object or release them in the wrong order. Each name should match the type it holds. Behaviour must not change: same setup, same rendering, same cleanup order.

Right now the class keeps a private FilterPipeline2 field named `renderer` and a private FilterRenderer field named `pipeline`. All three public constructors take the FilterRenderer in a parameter also called `pipeline`, and two of them store it with `this.pipeline = pipeline`. In the background method, the task does four things in order. It builds the FilterPipeline2 into `renderer` and hands it the FilterRenderer through `setRenderer`. It configures the FilterRenderer with the filter type, the image (either the bitmap or a texture size and view offset), and the intensity. It then starts the FilterPipeline2 and renders. Last, it releases the FilterPipeline2 first and the FilterRenderer second.

The cause of the trouble is only naming. The names are crossed relative to the types, so every line in that method that uses them makes the reader translate mentally. A line comment in that method already talks about "the pipeline" being released, which by the current names points at the wrong object. There is no functional fault here. It is a readability hazard in code that touches GL resources, where a mix-up would matter.

Other fixes are possible. I could rename the fields to something neutral, or rename only the FilterPipeline2 field and leave the other alone. Either option keeps at least one name that clashes with a type name elsewhere. Swapping the two names so that `pipeline` holds the FilterPipeline2 and `renderer` holds the FilterRenderer is the smallest change that makes `pipeline.setRenderer(renderer)` read naturally. It also matches the wording of the existing comments. The constructor parameters become `renderer` as well, so the assignments stay as `this.renderer = renderer`, and the seven-argument path constructor still delegates with the same argument order.

The edge I need to watch is the release order. Today FilterPipeline2 is released before the FilterRenderer. After the swap, the lines have to read `pipeline.release()` then `renderer.release()`. If I rename identifiers in place without reordering the lines, I would silently invert the cleanup. The same care applies to every other call site: each method must stay on the same object, just under its new name. Some things are unaffected and stay exactly as they are: the fallback where `resultBitmap` starts as the source bitmap, the swallowed OutOfMemoryError, and the zero width and height in the path form.

Both fields are private, and Java parameter names are not part of callers' source, so no other file should need edits. Still, I probably want a quick search for reflection or subclass access to be sure. The Javadoc on the constructors mentions neither old name directly, so it can stay.

A test should pin down that nothing observable changed. It should use fakes or spies for FilterPipeline2 and FilterRenderer, then check several things. First, `setRenderer` receives the FilterRenderer. Second, `setSource`, `setImageBitmap` or `setImageTexture`, and `setIntensity` go to the FilterRenderer with the given values. Third, `start` and `render` go to the FilterPipeline2. Fourth, the FilterPipeline2 is released before the FilterRenderer. Finally, when `render` throws OutOfMemoryError, the task still releases both and returns the source bitmap in the bitmap form.